The log panel has nothing to render recorded entries. ProfileListItem hands its current list to ConfigScreensKt.LogList, but ConfigScreensKt has no such entry point. Entries should show oldest to newest, each as its clock time and message, so users can follow what the tunnel is doing.

ConfigScreensKt currently holds only thin forwarding wrappers such as ConfigTextField. ProfileListItem calls LogList with a modifier, two packed colours, the list, a padding value, a border width, a composer and a changed mask, so the method has to take exactly that shape. I will keep it minimal. It emits one "LogList" node through InputWidgets.emit, and inside it one InputWidgets.Text per LogRecorder entry, in list order, so the newest entry comes last. Each text is the timestamp formatted as HH:mm:ss in the default locale, two spaces, then the message. The colours, padding and border width are accepted but ignored, because nothing in this node tree seems to use them. I will say that in the doc comment.

Edge cases: a null list yields an empty node, not a crash. Items are cast to app.log.LogMessage, and I still need to confirm that LogMessage exposes public timestamp and message fields. I create the SimpleDateFormat inside each call, which avoids sharing it across threads. A test should build a few LogMessage entries, render them, and check the child text order and format. It should also check that an empty list and a null list both produce a bare LogList node.